FunctionDispatcher still relies on several in-house wrapper types: a custom unit value, a custom empty observable, a toolbar consumer and target pair, a custom screen transition, a key-builder helper, and the swipe-refresh holder from the old refresh package. The rest of the code now uses Kotlin's Unit, RxJava's Observable and ObservableEmitter, the app's own transition type, and the newer helper and swipe-refresh packages. The dispatcher should work with those same types so that its return values and side effects match what callers expect. Its behaviour must not change: the same screen keys, toolbar events and refresh streams.

The dispatcher is a single Lambda that implements Function0 and switches on caseId. Most cases return a shared "unit" object, and today that object is UnitValue.INSTANCE. Case 9 builds a screen key of the form "<router key>:<SimpleWebRouter canonical name>" through KeyBuilders.newKeyBuilder and pushes a ScreenEntry that carries a ScreenTransition taken from BaseRouter.defaultTransition. Case 10 casts the target to ToolbarTarget and then to ToolbarConsumer to deliver ToolbarButtonClicked.tertiary. Case 17 returns either a SwipeRefreshListenerHolder converted with asObservable(), or EmptyObservable.INSTANCE when the PagingLayout has no swipe-refresh layout.

These types no longer match the code around the dispatcher. Function0 callers on the Kotlin side expect kotlin.Unit. Subscribers expect a real io.reactivex Observable. BaseRouter.defaultTransition and the ScreenEntry constructor probably use app.transition.Transition now. So I am replacing each wrapper with the type the rest of the code uses, rather than adding adapters that convert between old and new. Adapters would keep the retired types alive and add a conversion step to every call.

I am keeping the same steps and changing only the types. The unit local becomes a Unit set to Unit.INSTANCE, and the cases that returned it still return it. For the key, I call SignInCodeHelpers.newBuilderNonNull with BaseRouter.Companion, then append the router key, the ":" separator, and the canonical name. The Intrinsics.checkNotNull guard on getCanonicalName stays, so a key can still never end in "null". The transition local becomes Transition. In case 10 the target is now an ObservableEmitter, so I call onNext with the tertiary button event. The extra ToolbarTarget cast goes away, and so does its import. In case 17, when the layout is missing I return Observable.empty(). Otherwise I return the holder from the swiperefresh package directly, which probably means that holder is itself an Observable now; I need to confirm that before dropping asObservable(). The preset value of i, which names the missing view when the last lookup in case 0 fails, does not change.

Other code has to change with this. Whoever builds the dispatcher for case 10 must pass an ObservableEmitter, most likely from inside an Observable.create block, instead of the old toolbar target. Anything that reads the case 17 result must accept an RxJava Observable. I also need to check that BaseRouter.defaultTransition and ScreenEntry agree on Transition, and that the new SignInCodeHelpers method returns a StringBuilder. ResourceProvider keeps its import. It is a plain holder for a Context, so nothing in this class depends on it beyond that.

Tests should pin down the following. Case 9 pushes an entry whose key is the router key, then ":", then SimpleWebRouter's canonical name, and whose transition is BaseRouter.defaultTransition. Case 10 emits exactly ToolbarButtonClicked.tertiary on the emitter. Case 17 returns an observable that completes without items when getSwipeRefresh() is null, and the holder when a layout exists. The unit-returning cases return Unit.INSTANCE.